With limited bucket liquids or limited ice turned on, a bucket pour or an ice melt that some listener has cancelled still gets cleaned up as if it happened. Nearby water that nobody poured ends up removed. A cancelled pour or melt should leave the world exactly as it was.

On a bucket empty, LimitedBucketLiquids schedules a task that takes the block the liquid went into and increments limitedWater. With enableWater it clears that water 15 ticks after the pour, along with its eight horizontal neighbours. It never looks at whether the event was cancelled. So when bucket permissions deny the pour, real water next to the clicked face still disappears. The two ice handlers also call limitIce unconditionally, so a melt that preventIceMelt cancels still pulls away surrounding water. I'll check event.isCancelled() at the top of the scheduled task rather than when the handler is entered. By the time the task runs, every listener has had its turn, so it sees the final cancelled state. Returning before the increment also keeps cancelled pours out of limitedWater. The ice handlers just skip limitIce when the event is cancelled.

The test should set this up with limitBucketLiquids, limitIce, preventIceMelt, useBucketPerms and enableWater all on. Bob lacks bucket permission and pours upward against 0 64 0 with stationary water at 0 65 1. A fade is then fired on ice at 10 64 0, which has water beside it. After 20 ticks, both water blocks and the ice should be unchanged.